The developer support form in CameraSupportHelper, which sends the name, email, category and an attached logs.txt, no longer builds against the reworked shared HTTP request helper and related utilities. The same helper is used for user and message complaints. The form's behaviour must stay the same: same endpoint, same parameters, same user agent, the same success and failure rules, and the same "HTTP error. Code: " message.

Today the sender builds a ChannelHolder2 for the servicedesk URL and fills in its connection settings from ConnectionConfig.of(ConnectionConfig.DEFAULT). It adds each form field with addParam, sends through execute(), and reads getResponseCode(). A 200 with a JSON body is checked for a "result" of "failed". Any other code goes to callback.onError with a MessageException built by StringFormatter.withPrefix. The view setup near the top also reads ViewTagStore.tags and applies the initial padding through InsetsHelper. ChannelHolder2 is becoming a plain holder with first, second and third slots. BackgroundTask already reads its handler from third and its manager from first, and its complaint request now puts UserAgent.value into second and sends with openConnection(). I am moving this caller to the same shape rather than keeping a compatibility layer around the old names. A layer like that would probably leave two ways to configure a request.

Only the names change. The parameters, the JSON result check and the error text all stay as they are. I also rename the insets and view-state helpers here, and I still need to check other callers of the old names. A test should send the form against a stub server and confirm three things. First, every field and the base64 attachment arrive with the user agent set. Second, a 200 "failed" result is reported as an error. Third, a non-200 code produces "HTTP error. Code: " together with that code.